Some Java code in the income screens cannot reach parts of VipIncomeActivity the way it needs to. The selected apply item, the entered amount, the bind-WeChat flags and the apply list are only exposed through generated accessors, not as plain fields. There is also no static entry point that hands an observed LiveData value to a Kotlin callback. These Java call sites need both, while the Kotlin code keeps behaving the same.

Right now bindWxInProgress, selectApplyData, inputMoneyNum, isBindWx and applyListBean are ordinary Kotlin properties. From Java they look like getter and setter pairs. isBindWx is the awkward one, because Java sees it as isBindWx() and setBindWx(). The companion object only offers static helpers such as onWithdrawItemClick. Nothing static just takes a `(Any?) -> Any?` callback and a value and runs the callback, and that is what the Java observer code needs. I will mark those properties @JvmField so Java reads and writes them directly. All of them are public with initializers and none are lateinit or private, so the annotation is allowed. I will also add a few @JvmStatic forwarders to the companion that only invoke the callback with the value. The numbering runs 10 to 13 and then 15; I will keep the names the callers expect, even though the gap is unclear.

Sibling screens get the same treatment: MineIncomeActivity, IncomeSignActivity, GcfActivity, plus a new isTouching field on BenefitFragment. Kotlin call sites don't change. Any Java caller still using the old accessors, such as getSelectApplyData() or setBindWx(), will break and needs checking. A test should show that values set through the fields are the ones observers see, and that each forwarder calls its callback exactly once with the value, including null.